The pills widget only ever fills pills and never empties them. If the filled count drops, for example from 4 to 2, pills 2 and 3 stay filled, so the display no longer matches the value. Changing the total number of pills also rebuilds them all empty and drops the filled count. The widget should always show exactly the current filled count, including after the total changes.

Right now setPillsFilled clamps pillsFilled to totalPills when filledImageResource is set. It then loops only from 0 up to that count, setting the filled image on each child. Nothing ever resets children past the count, so lowering the count leaves stale filled pills. setTotalPills calls rebuildPills, which leaves every pill empty, and never reapplies the stored count, so a visible fill state vanishes on resize. I'll loop over getChildCount() instead and pick filledImageResource or emptyImageResource per index. That way each pill's state is always derived from the count. I'm not tracking the old count and only touching the difference; that's more bookkeeping and breaks after a rebuild. In setTotalPills I'll call setPillsFilled(pillsFilled) after the rebuild. Clamping then happens against the new total, so shrinking the total also shrinks the stored count.

There are edge cases. The loop still casts every child to ImageView, and emptyImageResource probably needs a look for an unset value. A test should lower the count and check that the trailing pills show the empty image. It should also pass a count above the total and check it is clamped, and change the total to confirm the fill is preserved.